On the transaction editing screen, tapping the icon at the right end of the number field often fails to generate the next number. It works or fails depending on where the field sits on the screen, so users who tap the icon usually get nothing. Separately, the text-change collectors for tags, memo, number and contact keep running after the fragment's view is destroyed, for example on back-stack navigation. The icon tap should work wherever the field is placed, and the collectors should stop with the view.

The touch handler for the number field compares `event.rawX` to `v.right` minus the width of the right-hand compound drawable, which is index 2. `rawX` is measured on the screen, while `v.right` is relative to the view's parent. The two only agree when the parent's left edge lines up with the screen's left edge. Once the field is indented or nested, the condition is off by the parent's screen offset, and the icon tap is missed or lands in the wrong place. I'll use the view's own coordinate frame instead: `event.x` against `v.width` minus the drawable width. That keeps the check to the right-hand `drawableWidth` pixels of the view no matter where it sits. When there is no drawable, the width falls back to 0, so only a release at or past `v.width` matches, which is fine. A test should place the field inside an offset parent and check that an ACTION_UP over the icon calls `generateNextNumber` and returns true, while a release over the text does not.

The four `launchWhenStarted` blocks run on the fragment's `lifecycleScope`. That scope outlives the view, so after onDestroyView the collectors keep a reference to the old binding's text views. Each time the view is recreated, another set of collectors is added on top. The existing comment even points out the workaround of filtering on `_binding`. I'll switch all four to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I'll also reword the comment, since it describes the old scope. The filter on `_binding` can stay as a harmless guard. The STARTED ordering that makes the `tagsAdapter!!` assertions valid is unaffected.